The generated JSP servlet classes are full of casts that do nothing. A tag variable is cast to the type it already has before getParent() is called on it. A BodyContent value is cast to BodyContent before it goes to setBodyContent. Across the other generated pages the same thing happens with parent arguments, freshly constructed tags and helper arguments. These casts make the code harder to read and set off redundant-cast warnings. I want them gone wherever the static type already matches, and the generated code must behave exactly the same.

In this file, each tag block in the tag-helper region ends with a finally clause that restores currentTag from the tag's parent and then calls __remove._releaseTagDIHelper. Today every one of those clauses casts the tag variable to its own tag class before calling getParent. The classes involved are IncludeTag, RawTextTag, MessagesTag, MessageBoxTag, RowLayoutTag, CellFormatTag, SwitcherTag, CaseTag and StyledTextTag. The body-tag path does something similar. It takes the result of pageContext.pushBody(), which is already declared as BodyContent content, and casts it back to BodyContent before passing it to _jsp__tag2.setBodyContent.

The likely reason is that the pattern is applied uniformly and never checks whether the target type matches the expression's static type. When the variable is already declared as the concrete tag class, the cast compiles to nothing useful. It is only noise, and compilers and IDEs flag it. I still need to confirm that each _jsp__tagN really is declared with the type it is cast to. If a variable were declared as a supertype such as Tag, removing the cast would still compile, because getParent is available there. Overload resolution could not change either. I will check those declarations anyway, so I do not remove a cast that is actually narrowing something.

I prefer deleting the casts over suppressing the warnings, because a suppression annotation would just be more clutter in generated code. I also considered widening the declarations to the interface type, but that would force casts elsewhere when setting attributes. So I will strip only the casts whose target equals the declared type and touch nothing else. The ByteWriter cast on content stays. _bw = (ByteWriter) content is a real downcast from BodyContent, so it is needed.

The other generated pages carry the same pattern and need the same treatment. In the page with the __dimensionjoinkeys class, setParent receives parent tags cast to RenderingContextTag, DocumentTag, BodyTag, FormTag and PageLayoutTag. Since setParent probably takes a Tag, passing the variable without the cast is fine as long as it implements Tag. In the page with the __haoptions class, new RenderingContextTag(), new DocumentTag() and new BodyTag() are each cast to their own type. The tag helpers there receive __jsptag1 and __jsptag32 cast to the types they are already declared with. The page with the __wizselecttablespacesdetailed class has the same setBodyContent cast, plus a conditional expression whose branches are both RenderingContextTag, so casting it again does nothing. I will go through the remaining generated files for the same forms.

One edge case is overload resolution. If any setParent or helper method had overloads keyed on the argument's static type, removing a cast could pick a different method. Because each removed cast is an identity cast, the static type of the argument does not change, so the selected overload cannot change. A second edge case is the comment above setParent in the dimension-join-keys page, which says the cast matches the enclosing tag's declared type. Once the casts are gone that comment no longer fits, so it needs an update.

To verify, every touched class should compile cleanly with redundant-cast warnings enabled and produce no new errors. Rendering the affected pages should give output identical to before. A focused test should run one body-tag path, so that setBodyContent still receives the pushed content before doInitBody. It should also run one nested-tag path, so that currentTag still equals the parent after the finally block, including when the body throws and _releaseTags runs.